Code that injects or receives the app's central data access object still refers to it by the `DataRepository` type. This should be `DataManager`, used consistently, so the codebase agrees on one name and the dependency wiring and compilation keep working across views, presenters and adapters.

TranslationButton is a Hilt-injected view. It imports `com.welleno.android.core.data.DataRepository` and holds it as `@Inject lateinit var dataManager`, next to an injected `EventBus`. The field has been called `dataManager` all along, so the name it is used under and the type it declares disagree. Many other places do the same thing: LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, the search presenters, GalleryAdapter, FeedEventMenuBuilder, and others. Every one of them has to move to the `DataManager` type together, or the shared interfaces and their implementations will stop lining up.

Here I only swap the import and the field type. The field name stays `dataManager`, so callers inside the view don't need to change. I could add a typealias to bridge the two names, but that would leave two names for one concept. I still need to check that Hilt has a binding for `DataManager` so the injection resolves. A build plus an existing screen test that inflates TranslationButton should be enough to confirm that.